The filter screen's two listener classes have vague, confusingly similar names. FilterCallbackListener handles picking a filter group, and FilterItemCallbackListener handles picking a value within that group. They should be renamed so each name says which selection it handles, so readers stop mixing them up.

Today RadioAdapter keeps a RadioSelectionListener. When an item is clicked, it casts that listener to FilterItemCallbackListener to reach the FilterActivity and work on activity.selectedItems. SelectableListAdapter does the same thing with FilterCallbackListener and activity.filterGroups. The classes differ only by the word "Item", which says nothing about their roles. One reacts to choosing a group in the left list, and the other reacts to choosing a value in the radio list. I'll rename them to FilterGroupSelectionListener and FilterValueSelectionListener, which match the adapters' own SelectionListener and RadioSelectionListener vocabulary.

This is a pure rename, and the behaviour stays the same. Every reference has to move together: the class declarations and constructors, the imports and casts in RadioAdapter and SelectableListAdapter, and the imports and instantiations in FilterActivity. I'll grep for any other use of the old names. The casts still assume the listener is always the concrete filter class. That is unchanged, but I note it. A compile plus a quick manual check that group and value selection still work is enough.